The code still uses raw collection types in a few places. Examples are the special-MAC list in DeviceIdentity and the push topic getters. Callers therefore need unchecked casts and get compiler warnings. Typed collections are wanted so element types are checked at compile time and the casts go away.

In DeviceIdentity, specialMacList is declared as a raw List built from the specialMac string array. isAllEmptyOrSpecial walks it with a raw Iterator and casts each element to String before calling equalsIgnoreCase against the given mac. The casts only exist because the type parameter is missing. The data is always strings, so declaring List<String> and Iterator<String> lets the cast disappear. The lookup logic stays the same, including the empty-mac check and the early break. I could switch to a plain contains call. That would change the match from case-insensitive to case-sensitive, and the list mixes upper- and lower-case entries, so I keep the iterator with equalsIgnoreCase.

The same pattern shows up elsewhere. FireBasePushEntity stores List<String> fields but returns raw List from getAdd_topic and getRemove_topic. KkkSdkIpl then loops over Object and casts each topic to String. I type both getters and loop over String directly. Behaviour should not change, so a clean compile without unchecked warnings, plus an existing MAC-match case, is enough to check.